The overlay web view class no longer compiles against the rest of the SDK. Several of its references do not match the Android View API or the SDK's own classes, and callers such as the initialize task send commands without a callback. That blocks building the SDK and running the new Robolectric tests that start a host activity. The goal is for the class to build cleanly with its runtime behaviour unchanged.

The init block assigns verticalScrollBarEnabled and horizontalScrollBarEnabled. Kotlin exposes View's isVerticalScrollBarEnabled()/setVerticalScrollBarEnabled() pair as the property isVerticalScrollBarEnabled, so those two names do not resolve and I need the is-prefixed forms. The JavaScript interface is created as JSBridge(this), but the bridge class should be JsBridge. The mirror branch calls mirror?.start(mode), and I expect WebViewMirror's entry point for switching modes to be setMode. Both of those still need checking against their classes. sendCommand requires a callback argument, yet InitializeTask calls Renlera.webView?.sendCommand(arrayListOf("init", channelId)) with one argument. Giving the parameter a default of null is better than making every fire-and-forget caller pass null explicitly, and the existing callback != null check already covers that case.

None of these edits should change behaviour. Scroll bars stay disabled, the interface is still registered as "webviewSdk", and commands without a callback still get no command id. Other callers of the old names, such as Renlera's getIdentity wiring, probably need a look too. A test should boot HostActivity through TestHost.start() and assert that the stub page receives the init command, plus whatever is sent after it, so the one-argument sendCommand path is covered.